The DAO interfaces, starting with LessonProgressDao, mark nullability with annotations from an unclear `annotation` package (NonNull2, Nullable2). Lint, the IDE, Room and Kotlin callers such as UserDataRepository probably do not recognize these. The DAOs should use the standard AndroidX nullability annotations so that `getProgress` shows as nullable and the list and parameters show as non-null.

LessonProgressDao has three queries. `deleteAllProgress` takes a courseId. `getAllProgressInCourse` returns a list. `getProgress` documents that it returns null when the course has no row for lessonId. All of them use `annotation.NonNull2`, and `getProgress` also uses `annotation.Nullable2`. These are probably not annotations that Kotlin interop or Android lint understand, so Kotlin callers like UserDataRepository most likely see platform types, and a missing progress row can escape null checks. Room and Kotlin already understand the `androidx.annotation` NonNull and Nullable types. Swapping them in gives the same meaning with real tooling support, and it is better than writing a nullability-aware wrapper.

The swap only changes the imports and the annotation names. The queries and signatures stay the same. The same swap is needed in the sibling DAOs: CourseIntergrityDao, LessonUpdateTimeDao, AbbrFormInfoDao, IrregFormInfoDao, ReadingQuizCountDao and CourseInfoDao. Kotlin callers may then get compile errors where they treated `getProgress` as non-null, and each of those needs a look. A test should check that `getProgress` returns null for an absent lessonId and that `getAllProgressInCourse` returns an empty list, not null, for a course with no rows.